The CPU monitor's per-core data uses misleading names. A field called `load` holds the current frequency, `idle` holds the maximum frequency, `clock` holds the load percent, and `coreIndex` holds the total load. This makes the frequency-colour check and the stress circle hard to read and easy to break. Fields and helpers should be named for what they hold, and behaviour must stay exactly the same.

In `CpuMonitorTask`, the colour of `curFreqText` depends on `averageLoad() >= averageLoadExcludingIdle()`. Reading the sampling code, the first value is really the mean of each core's `scaling_cur_freq`. The second is the sum of every core's maximum frequency divided by the number of cores whose value is positive. So the test is "current frequency is at or above the maximum", but it reads like a comparison of two loads. Likewise, `percent = snapshot.coreIndex` feeds the CPU circle. It only makes sense because of a comment saying `coreIndex` holds the total load in percent.

Adding more comments would keep the confusion alive, so I am renaming at the source instead. `CoreSample` gets `curFreq`, `maxFreq` and `loadPercent`. `CpuUsage` gets `totalLoad`, `averageCurFreq()` and `averageMaxFreq()`. Every reader and writer has to follow: the sampling code in `CpuStressTestFragment`, `CpuCoreAdapter`, this task, and probably other files that still need a look.

The arithmetic must not move. The max average still leaves cores whose value is 0 or less, such as -1 from a failed read, out of the count while still adding them to the sum. A test should build a `CpuUsage` and check that both averages give the same results as before, including the documented 40, 0, 20 → 30 case. It should also pin down the colour choice at equality.